The workflow engine hardcodes string literals such as "precomputation" in several places. In PluginParticipantParser, the precomputation event name prefix is an inline literal. These should refer to shared, named constants so they stay consistent across modules and cannot quietly drift apart when edited. Behavior must not change.

Right now getEventName in PluginParticipantParser builds the precomputation event name by formatting the literal "precomputation" with "calculateParticipants" and a "%s_%s" pattern. A PreComputatorExecutionEntityImpl gets that prefixed name, and every other execution gets plain "calculateParticipants". The prefix is probably matched elsewhere when plugins are dispatched. If one copy of the literal changes and another does not, precomputation plugins would silently stop being found. So I'm moving the prefix onto WfConstanst as PREFIX_PRECOMPUTATION, the same way the other call sites are being moved onto WfConstanst.

I'm leaving "calculateParticipants" inline. It isn't part of this cleanup, and keeping the edit small keeps the risk low. The constant's value has to be exactly "precomputation", or the event name changes. I also need the WfConstanst import. A test should check that a PreComputatorExecutionEntityImpl still produces "precomputation_calculateParticipants" and that any other entity still produces "calculateParticipants". Other places that probably build or match this prefix still need a look so they use the same constant.